In the picture selector's preview, the image-loading method that also receives a long-image view ignores that view and the completion callback. Very tall images are pushed into the ordinary ImageView, where they show shrunken and cannot be scrolled. The loading indicator is never told when a load starts or ends, so it can spin forever or never appear. Previewing should show long images in the dedicated scrollable view and ordinary images in the normal view, with the loading state reported correctly whether the load succeeds or fails.

Right now `loadImage(Context, String, ImageView, SubsamplingScaleImageView, OnImageCompleteCallback)` just does `Glide.with(context).load(url).into(imageView)`. The `longImageView` and `callback` parameters are never used. The library hands me both so that the engine decides which view to show and drives the loading indicator. Since I ignore them, tall screenshots end up squeezed into the normal ImageView, and `onShowLoading`/`onHideLoading` are never fired.

I can't tell whether an image is "long" until I know its pixel size, so I need the decoded bitmap rather than letting Glide push a drawable straight into the view. I'll use `asBitmap()` with an `ImageViewTarget<Bitmap>` bound to `imageView`. That keeps Glide's lifecycle and request tracking tied to the normal view, which a bare custom target wouldn't. In `onLoadStarted` I call `callback.onShowLoading()`, and in `onLoadFailed` I call `onHideLoading()` so the spinner doesn't hang on errors. In `setResource` I hide loading, then ask the library's own `MediaUtils.isLongImg(width, height)` to classify the image, so I match the library's rule instead of inventing a ratio. Depending on the answer, I toggle visibility between the two views. A long image goes to `longImageView.setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0,0), 0))` so it starts at the top with no scale. Otherwise I set the bitmap on `imageView`. A null resource still hides loading but leaves the views alone.

The callback is dereferenced without a null check, so callers must probably always pass one; worth checking the library's call sites. Tests should pin down that a tall bitmap makes the long view visible and hides the normal one, that a normal bitmap does the reverse, and that every start is paired with a hide on both success and failure.